The custom Mavericks view-model delegates for the home screen refer to library types through opaque, unclear short names instead of the real Mavericks API. They also never pass along whether an existing view model is expected. They should use the readable public API and honour the existingViewModel setting, so lookup behaves correctly and the code can be maintained.

Today ActivityViewModelDelegate builds its lazy view model by calling n_2.m1.a with the fragment, the property, the view model class, a key built from keyFactory, ServerBackupStatusViewState::class and the provider. Its imports are cryptic names such as gd.n_2, s7.g_2 and s7.l_2, which hide what they are. The call also leaves out the existingViewModel flag, so that setting never reaches the factory. I will switch to Mavericks.viewModelDelegateFactory.createLazyViewModel and import MavericksDelegateProvider and MavericksStateFactory in place of the unclear names. I will pass existingViewModel between the state class and viewModelProvider, which matches the parameter order the sibling delegates use.

The HomeDetail, SpaceList and NativeSMS fragment delegates need the same edit, and so do the matching providers that call MavericksViewModelProvider.get with FragmentViewModelContext or ActivityViewModelContext. The key classes and state classes have to stay in step with their providers, as the comments require. A test should check that a view model requested with existingViewModel true is reused rather than created fresh, and that the key still comes from keyFactory.